When uploading saved borewell lithology, the fragment serializes the lithology list to JSON and then calls `.toString()` on the result, which is already a String. The call is redundant and clutters the upload path. The serialized payload should be passed straight through, with behavior unchanged.

In the upload flow, after building `postLithoVM` and `uploadMedia`, the fragment calls `postLithoVM.updateBorwellLithology` with the bearer token, `model.borwellId` and `Gson().toJson(uploadLithoList).toString()`. Gson's `toJson` already returns a String, so `.toString()` returns the same value and only adds noise. Linters usually flag this as a redundant call. Removing it leaves the request body byte-for-byte identical.

The only change is at this call site. The method signature stays the same, and the `apiResponse` observer that follows stays the same. I keep constructing a fresh `Gson()` inline, because reusing or injecting one would be a separate refactor. For edge cases: an empty `uploadLithoList` still serializes to "[]", and `toJson` handles nulls the same way with or without the extra call. I'd probably check whether other places in the project use the same `toJson(...).toString()` pattern and clean them up the same way. No new test is needed because there's nothing behavioral to pin down. An existing test that checks the JSON sent to `updateBorwellLithology` should still pass.